The GraphQL mutation classes, starting with MarkNotificationsSeenMutation, are typed against opaque short names such as X4.J_2, X4.m_2, X4.L_2, b5.f_2 and ei.w_2. Nobody can tell from reading them that they implement Apollo's mutation contract, build a compiled field, return an adapter, or write to a JSON writer. They should be typed against the Apollo API and Kotlin collection types by their real names, so the classes can be read and maintained, with no change in behaviour.

MarkNotificationsSeenMutation implements X4.J_2. Its a() returns an X4.m_2 built from the mutation object type in CommonScalarTypes, an empty-list singleton ei.w_2.u used for both the condition and argument slots, and the definitions list as selections. Its b() returns X4.L_2 wrapping MarkNotificationsSeenAdapter. Its e() takes b5.f_2 and X4.x_2 and writes nothing, since this mutation has no variables. The shapes match Apollo's Mutation, CompiledField, Adapter, JsonWriter and CustomScalarAdapters, and Kotlin's EmptyList.INSTANCE. I'll import those and name them directly, keeping the call sites and constructor arguments exactly as they are so nothing changes at runtime.

I am not renaming the remaining X4.c_2 helper used in b(). Its role is less clear, and renaming it would touch every mutation at once. Only the type names change here. Method names a(), b() and e() stay as they are, because callers probably depend on them and changing them would widen the change.

The same renaming has to go into the sibling mutations: MarkConversationRead, DenyGroupMembership, UpdateNotificationPreferences and the others. There the optional variables become Optional with Absent and Present, and writer.O0 becomes writer.name. This class has no variables, so it has no writer calls to rename. A test should check that a() still yields a field named "data" on the mutation type with the definitions as its selections, that b() still uses the same adapter, and that e() writes nothing. Equality should stay identity-based, as the class comment says.